PrivacyActivity calls into the support and ads libraries through short, opaque names. It extends android.support.v7.app.o, calls j().d(true), uses b() and c() on the interstitial, and uses b(...).a() on the ad request builder. No one can tell what this code does without looking up each name. The screen should read like ordinary AppCompat and Mobile Ads code, as the other activities now do, and behave exactly as before.

Today PrivacyActivity extends a class named only o. Its onCreate calls j().d(true). exitWithAd registers a PrivacyAdClosedListener and then checks b() on the InterstitialAd. If b() is true it calls c(); otherwise it calls finish(). loadAdRequest builds its request through .b(device-id).a(). The imports already name AdRequest and InterstitialAd, so the unclear parts are only the superclass name o and the member names. Going by their use, they map to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isLoaded(), show(), addTestDevice() and build(). FavoriteActivity, Mainstickeractivity and OnlineActivity are being moved to the same names, so this file should match them.

Logic stays as is. The listener is still set before the loaded check, and finish() still runs when no ad is loaded. I am only renaming calls, not wrapping the ad logic in new helpers. Other activities and the manifest probably still need a look for leftover short names. A test should check that exitWithAd finishes at once when isLoaded() is false and calls show() when it is true. It should also check that the home-as-up flag is set after onCreate.